The logging helper PKLog now has an info-level call named `PKLog.info`, and the album trace helper's call is `AlbumTraceUtils.traceLog`. This browser fragment, and the fetchers, adapters, loaders and image utilities around it, still call the old short `PKLog.i` everywhere. Until every caller uses the new names, the code will not build cleanly against the updated helpers, or it will keep leaning on a name that is being phased out. The log output itself should not change: same tags, same messages, same info level, and logging only where it happens today.

Right now this fragment writes all its diagnostic lines through `PKLog.i(TAG, ...)`. That covers the lifecycle hooks (`onCreate`, `onCreateView`, `onViewCreated`, `onDestroy`) and the value `getCurrentPosition` returns, which falls back to 0 when there is no view model. It also covers the message returned for encrypted contexts, a null view holder, a real fold-mode change when text detection is on, the tool widget plugin being attached, the AI summary view resetting toolbar visibility, and the progress-visibility update posted from `mToolsView`. Every one of these is plain info-level tracing with the fragment's `TAG`.

The need comes from the logger, not from the fragment. PKLog's info entry point is now `info`, and the album trace utility uses `traceLog` in place of `trace`. The old `i` name is probably deprecated or on its way out. Either way, every caller has to move, or the project ends up with two spellings for one thing and may stop compiling once the old one is dropped.

I could keep `i` as a thin alias that forwards to `info` and leave the callers alone. That would make this change small, but the point is to have one name, and an alias left in place tends to stay forever. I'd rather rename each call site directly. It is mechanical, and each call keeps its tag and message expression exactly as they are, including the concatenation in the fold-mode line and the multi-line call layouts. Nothing about when a line is logged changes. The fold-mode log still sits inside the `isDetectTextEnabled && foldableMode != currentFold` check, so calling again with the same mode still logs nothing. The null-root path in `onCreateView` still logs before returning null, and `rootView` is still assigned before that check. The null-view-holder line is still only a log, not an early return, so the `VideoViewHolder` check runs after it as before.

One small point: I should confirm that `info` takes the same parameter shape as `i`, a tag and a string. Then none of the string templates here need rewriting. If `info` is overloaded differently, for example with varargs or a throwable, the Kotlin calls with a single template argument should still resolve to the plain form. That is worth a quick check in PKLog.

The rename goes well beyond this file. The compat fetchers (basic, encrypt, paging and the object-list one), `LWThumbnailUtils`, `HeaderPictureListAdapter`, `MediaQueryLoader` and `ImageCompressor` all need the same `i` to `info` switch, and `SmartAlbumGroupFragment` needs `AlbumTraceUtils.trace` changed to `traceLog`. Java callers passing `StringUtils.concat(...)` results work the same way. After that, I want a project-wide search for any `PKLog.i(` and `AlbumTraceUtils.trace(` calls still left, including in modules I haven't opened yet. Any left behind would either break the build or keep the old name alive.

No behaviour should change, so the main check is that everything compiles with no remaining references to the old names. If there is a logging test hook or a fake PKLog, a useful test would open the browser fragment and confirm that lines like "onCreate", "onCreateView" and "get current index: 0" (with no view model) still come out at info level under the same tag. It should also confirm that a repeated fold-mode call with an unchanged mode produces no extra line.